Several screens build their "spaced by N dp" row and column layouts by hand. Each one constructs the spacing object directly, with a hard-coded true flag and an opaque helper created with the byte 7. Different files use different helper classes for the same thing. This makes the intent hard to read, easy to get slightly wrong, and means a fix to spacing behaviour would have to be repeated at every site.

I want every fixed-gap row and column in this provider to state its spacing one uniform way. The layout should look and behave exactly as it does today, including the gap sizes and right-to-left handling.

Right now every spaced row or column in CompositionProvider builds `new SpacedArrangement(gap, true, new AlignmentLambda((byte)7))` inline. It then hands that to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `CompositionCache.rememberPair`. The gaps in this file are 8, 16, 12, 8, 6 and 8. The `true` flag and the `(byte)7` alignment lambda never vary here. So the only meaningful input is the float, and the rest is boilerplate whose meaning a reader has to take on faith.

The wider problem is that the same construction appears across the codebase with different helper classes for the alignment part. Elsewhere it shows up as `SpacingHelper`, `PlayerEventHandler` and `x10`, paired with `SpacedArrangement`, `rl0` or `RowConfig`. `CashFlowUiKt` already wraps this in its own `spacedBy(float)`, which the code comment describes as the rtl-aware spacing with a helper that places items when they don't fill the space. Having one such wrapper per file is the smell. I'd rather have a single shared entry point, `ArrangementBridge.spacedBy(float)`, that returns a standard `Arrangement.HorizontalOrVertical`. Every call site then reads like ordinary Compose spacing.

I could add a private helper in this class, or reuse the one in `CashFlowUiKt`. A private helper still leaves each file with its own copy. Reaching into `CashFlowUiKt` from an unrelated provider couples two screens for no reason. A small shared bridge is the better home. `CashFlowUiKt.spacedBy` itself then delegates to it. Its declared return type is `SpacedArrangement`, so that compatibility still needs a look while I'm there.

In this file, most sites pass the result straight into a measure-policy call, so only the argument expression changes. The site around the row with `centerVertically` stores the arrangement in a local `spacing` variable typed as `SpacedArrangement`. That local has to become `Arrangement.HorizontalOrVertical`, which is why I need the `androidx.compose.foundation.layout.Arrangement` import. Because `HorizontalOrVertical` satisfies both the row and the column parameter, the same value works for `rowMeasurePolicy` and `columnMeasurePolicy`. The `rememberPair` call for the fee group is odd: its result is typed `Composer`. I'll leave that as is and only swap its arrangement argument. The `$changed` flags passed alongside (6, 54) are about the arguments' stability, the arrangement's included, and I'm not touching them.

The edge cases are about fidelity rather than new behaviour. The bridge must keep the rtl-aware flag at true, so horizontal rows still mirror in right-to-left locales. When children don't fill the available space, it must keep the same leftover alignment that the `(byte)7` lambda produced. I'd also keep the gap values byte-for-byte identical and not round or convert units. Other files in the set replace their own copies the same way. Further call sites probably exist beyond those I'm editing, so a project-wide search for the constructor pattern is worth doing afterwards.

A test should pin down the visible result. For a row and a column built through the bridge, I want children separated by exactly the requested gap, and extra space sitting at the start in left-to-right layout and mirrored in right-to-left. A screenshot or layout-bounds comparison of the fee group (16), the notice row (6) and the 52-tall row (8), before and after, would catch any drift.